The app currently sends nothing to the backend when it launches, so we cannot tell which devices, OS releases or app versions are actually in use. We want a reusable helper, callable from startup code, that reports a "launch" event to the v1/stat endpoint. The report should carry the device's identifier, the app's version code and name, the phone model and the Android release. Callers need to receive the server's result through the usual observer callback so they can handle success or failure.

This utility class already holds static helpers that act on intents and activities, such as the feedback email flow that builds an Intent and passes it to the private start method. It has no Retrofit code. The project already has a Retrofit layer: RetrofitFactory, with getHttpApi() and subscribe(), and the OnDisposableObserverSub and BaseResult types. The clean route is to add one more static method here that builds the request body and lets the factory subscribe it. The caller keeps control of callbacks and disposal that way. I need to confirm that the HTTP API interface exposes a postStat method taking a map and returning something subscribable, since the call depends on it.

For the body I use a HashMap of String to Object. It holds the event name "launch", the uuid from DeviceHolder.getUuid, Device.versionCode and Device.versionName, Build.MODEL and Build.VERSION.RELEASE. No Context is passed in, so the uuid lookup uses LocalDatabase.context. That assumes the static context is set up before any caller runs. Probably that happens in the Application setup, but I should check. Device's version fields are probably filled during init too, so an early call could send zero or null values. The method makes no attempt to dedupe repeated launches; that is up to the caller.

The new imports are Build, HashMap, Map, the retrofit classes, DeviceHolder, Device and LocalDatabase. A test should mock the API and check that the posted map holds exactly these six keys with the expected values. It should also check that the observer passed in is the one subscribed.